Across the activities, request codes and the "to" extra are written as bare numbers such as 2306 and 1793. The listener parameters have meaningless names like arg1 and arg3, and one of them is named "id" when it holds the list position. This makes the activity-result routing hard to follow and easy to break. The code should read clearly and use shared, named request codes, with no change in behavior.

In DiscoveryActivity, the item click listener names its position argument "id" and the real row id "arg3". It indexes data with that misnamed value. It starts DiscContentActivity with the bare code 2306. The radio group listener switches on "arg1", and the account button returns the literal 1793 in the "to" extra. The receiving side probably matches these numbers somewhere, so a typo on either side would fail silently. I'll use the named constants on ContActivity, DISC_CONTENT_REQUEST_CODE and ACOUNT_PORTAL_REQUEST_CODE, as BreachActivity and LoginActivity do. I'll keep the existing spelling of ACOUNT so every caller uses the same name.

The constants have to hold exactly 2306 and 1793. Otherwise whatever handles the result, probably ContActivity's onActivityResult, would stop routing correctly. I still need to check that code and confirm the values. Renaming the parameters to parent, view, position, id and to group, checkedId matches the Android signatures and does not change behavior. data is still indexed by the position value. A test should pin down that tapping an item opens DiscContentActivity with that row's link, and that the account button returns the expected "to" value.